Three tests each spell out the same steps by hand to check that a boss survives being saved and reloaded from disk: the damaged Wither's health, the damaged Ender Dragon's health, and a reloaded End dragon not building extra spikes. The copies already differ in small ways. I want one shared way to read an entity back, so the tests stay short and behave alike.

Right now WitherTest, WorldHandlersTest and WorldGenTest each build a CompoundTag. They save the entity with m_7380_ and create a fresh one of the same EntityType. They place it at a hard-coded position with m_6027_, load the tag with m_7378_, and call addLoadedEntity on the level. The copies have already drifted. The Wither and health-dragon tests discard the original inside Game.on before reading back. The WorldGen spike test discards the original in an earlier on call, before saving it, and positions the copy at 0, 120, 0 rather than where the dragon stands. I plan a generic helper in Game, next to spawn. It takes the entity, saves it, discards it, and creates a new one from m_6095_ in m_9236_. It places the new entity at the original's own coordinates (m_20185_, m_20186_, m_20189_) and adds it through a cast to ServerLevel. It runs all of this inside one get call, so it all happens on the server thread.

Using the original's position removes the hard-coded coordinates. The helper also always discards the original, so the spike test now discards it a second time. I probably need to check that the spike count still holds once the original is gone. The unchecked cast to T is safe in practice because m_6095_ yields the same type. The damage step stays in each test as a separate Game.on, and the CompoundTag imports leave those files. The existing assertions should still pin down max health, current health and the unchanged crystal count.